The human-versus-bot screen is hard to read and maintain because it leans on helpers with unclear, single-letter names: its base activity class, the lazy view-binding holder, the call that sets up the window layout, the null-check helpers and the fragment-manager accessor. Nobody can tell what these do without digging. The screen should read in the standard AndroidX and Kotlin-runtime terms the rest of the app is moving to, and behave exactly as it does now: same layout, same fragments, same ad and the same close-on-missing-move-count path. This matters so future fixes to the screen are safe and reviewable.

Today `HumanVsBotScreen` extends a class called `j`. It holds its binding in an `l_2` built by `u6.a_2.d(...)` around a `HumanVsBotViewFactory`. In `onCreate` it calls `android.support.v4.media.session.a_2.q(this)`, checks values with `H6.j.e` and `H6.j.c`, and gets its fragment manager through `this.t()`. The behaviour is clear enough from context. The binding is created lazily and read with `getValue()`, the `e` calls take a value plus a label like "getIntent(...)", and `t()` returns the `FragmentManager`. Still, none of these names tells a reader what it is, and that is the whole problem with the screen.

The sibling activities are being moved to the same vocabulary: instructions, language selection, onboarding and the game menu. `j` becomes `AppCompatActivity`, and `l_2`/`a_2.d` become `kotlin.Lazy` built with `LazyKt.lazy`. The window call becomes `EdgeToEdge.enable(this)`. `H6.j.e`, `c` and `a` become `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll apply the same mapping here so the activities stay consistent. `t()` becomes `getSupportFragmentManager()`, the accessor `AppCompatActivity` offers. I'm treating these as one-for-one renames, not behaviour changes. `binding.getValue()` keeps working against `Lazy`, and the casts to `ActivityHumanVsBotBinding` stay.

I could keep the opaque types and just comment them, but that leaves every reader to re-derive the mapping. I could also convert the activity to Kotlin, but that is a much larger change than the readability goal needs. Switching to the named library types keeps the class in Java and its logic untouched.

While I'm in `onCreate`, I'll tidy the move-count check. It currently reads `this.viewModel` into two throwaway locals, `viewModel2` and `viewModel3`. The local `viewModel` already holds the same instance, since it was just stored into the field, so I'll use it directly. That is only equivalent if nothing reassigns `this.viewModel` between the assignment and the check. I see no such write on the lines I'm touching, but I should confirm across the intent-reading block, where `viewModel1` is involved. I'll keep the null-guards and the `Intrinsics.checkNotNull(playerDataClass2)`, even though the provider's result is probably never null, so the failure mode stays the same.

Edge cases to preserve: the player might be missing or have a null move count. That still has to fall into the else branch that shows a toast and closes the screen. The API 33 split for reading "PLAYER_ARG" stays as it is. `GLView.maxMoves` is static, so the assignment still affects every GLView, as the comment says. The bot and human fragments must still go into containers 2131362011 and 2131362261, each with its own committed transaction. The banner ad must still load with `AdSize.BANNER` into `adView` with `shimmerLayout`. Beyond this file, the imports need cleaning up, and the project must have `androidx.activity`, `appcompat` and the Kotlin stdlib available at compile time. That is probably already true given the sibling activities, but the build files deserve a look.

A test should pin down several things. Launching with a player that has a move count should set `GLView.maxMoves` to that count and attach both fragments in their containers. Launching without a player, or with a null move count, should finish the activity. The content view should be the binding's root, and the banner ad should be requested once. A simple Robolectric or instrumented launch in each of the two states would catch any regression from the rename.